The billing statement row view holder no longer compiles. It still reads titleText, dollarText, subtitleText and fontValue from BillingStatementViewHolderModel, but that model now exposes its fields under different names. Related holders and composables show the same mismatch against their own models. The holder should read the model's current properties, so the title, dollar amount and subtitle rows display and shimmer exactly as before and the module builds again.

Today bind() treats each of the three text fields on its own. For title, dollar and subtitle, a non-null value makes the text view visible, sets its text and hides that field's shimmer. A null value hides the text view and shows the shimmer, so a row can be partly loaded. It then applies the model's font value to all three text views. The logic is sound. The trouble is that the property names it reads no longer match the model, probably because the model fields were renamed to title, dollar, subtitle and font.

The smallest fix is to point each read at the new name and leave the visibility branches and setFontResource calls as they are. I could add deprecated aliases to the model with the old names. That would keep two names for every field, and the neighbouring holders, BillingPeriodsViewHolder and BillingAndPaymentsAdapter, are moving to the models' current names directly. Following their approach keeps things consistent. I still need to confirm that the renamed fields keep the same nullability, because the shimmer fallback depends on the null checks. I also need to confirm that font is still the type setFontResource accepts.

Other users of BillingStatementViewHolderModel, such as whatever builds these items, probably need the same rename and still need a look. A test should bind a model with every field set and one with every field null, and check that text, visibility and shimmer come out right for each. A mixed case, for example a title with a null subtitle, should also show that each field is handled on its own.